In the verification presenter, the callbacks that handle the "send verification message again" result store the parsed ConfirmResponse in a variable named feedResponse. The name looks copied from a feed screen and misleads anyone reading the resend logic. Rename it so the code says what it holds, with no change in behaviour.

Two places handle a ConfirmResponse. One is the success Consumer's accept method. The other is the error path that parses anError.getErrorBody() with Gson into a ConfirmResponse. Both name the value feedResponse. In each, a non-null response whose getSuccess() equals the string "true" calls onSendedMessageAgain, and any other non-null response calls onfailedSendedMessageAgain. The feed name probably comes from copied code and suggests the wrong response type. I'm renaming it to confirmResponse in both spots so the pair reads the same.

This is a local rename only. Both variables are scoped to their accept method or try block, so nothing outside them refers to the names and no other file needs touching. I'm leaving the null checks, the string comparison and the callback calls exactly as they are, because this is about readability, not behaviour. It is tempting to also fold the duplicated success/failure branching into a shared helper, but I'm keeping this change minimal. No new test is needed beyond confirming the presenter still compiles and that its existing resend tests still pass, if there are any.